The app-set client code refers to its collaborators by misleading names. The availability helper is called ApiHelper, the main-thread executor is TaskExecutors.executor, and the continuation listener is TaskRunnable. None of these names says what the thing does, so the code is hard to follow and easy to misuse. We want AppSetClientImpl to use names that match each collaborator's real role, consistent with the renamed API classes elsewhere, without changing behaviour.

At present AppSetClientImpl builds its AppSetApi with ApiHelper.DEFAULT as the availability checker. When it produces an app-set ID, it wraps the API task. It creates a fresh Task, builds a TaskRunnable over TaskExecutors.executor, the DelegateAdapter mapper, that task and the value 1, then adds it to the process listeners and notifies them. The logic is fine, but the names hide its meaning. The helper is really the lightweight Play-services availability checker, the executor is the main-thread one, and TaskRunnable is a continue-with-task listener. The related files get the same treatment. AppSetApi now takes the availability type in its constructor and extends GoogleApi rather than HttpResponse, so this file has to follow them or it won't compile.

I'm keeping this a pure rename. I'm not restructuring the continuation, because the mapper, the fresh-task-per-call rule and the listener flow all stay the same. The executor only changes from TaskExecutors.executor to TaskExecutors.MAIN_THREAD, and the constructor argument keeps its position and meaning. Every other reference to the old names across the project still needs a look. A test should check that getAppSetIdInfo still returns a separate mapped task rather than the raw API task, and that the result is delivered on the main thread.